The loading scene is written against an activity API that mixes jobs and naming. The settings accessor is declared to return the texture cache location, yet the scene casts its result to the settings store to read the sound switch. Other accessors, for the context, screen percentages and version details, no longer match the names the reworked activity interface uses. I want the scene, and the helpers that reach through it, to use one accessor for the settings store and another for the cache location, with consistent accessor names. Nothing on screen should change: same sound guard, progress bar, version text and optional label.

Today the scene calls `getSettings()` on its activity in two places, in `onLoaded` and in the unload path, and casts the result to `SettingsStore` to check `isSoundEnabled()`. In the interface that method returns a `CacheLocation`. The same call also serves `PackUnpacker.getLocation()` and `FileBitmapSource.decode`, which want the cache directory. So one method feeds two unrelated consumers, and the settings side only works through a cast. The interface is being split into separate settings-store and cache-location accessors, so every caller of the old method has to pick the right one.

I am only moving call sites to the new names, not changing behaviour. The other renames are mechanical. `getAppContext()` becomes `getContext()`, the name `SoundScene` already calls on its activity. The display's `percentOfWidth`/`percentOfHeight` become `percentWidth`/`percentHeight`. On the version object, `getSuffix()` becomes `getCode()` and `getLabelResId()` becomes `getNumber()`. I could keep deprecated aliases on the activity and display so these files don't need touching. But the old `getSettings()` would then keep its misleading return type, and the point is for each caller to say what it means. Renaming at the call sites is cheap and lets the compiler find every one.

The sound guard is the part to get right. The sound object is created only when sound is enabled, and every later use, including unload and `IntroFirstStep` playing it, checks the same setting, or it would hit a null. All three places have to move to the same settings-store accessor in the same step. Otherwise one check could read a different object from the others. Unload still assumes the setting has not changed since `onLoaded`. I am not changing that here. The `(SettingsStore)` cast now only restates the declared type, so it is redundant but harmless. I'll leave it to keep the edit narrow.

The version line needs the same care. The optional extra label is shown only when the version value is non-zero, and that same value is then passed to `getString`. The guard and the lookup must both use `getNumber()`, never a mix of old and new names. The version text appends the label from `ainfo.labelRes`, then the version name, then what `getSuffix()` returned, now `getCode()`. I should check that `getCode()` yields the same string so the text is unchanged. If the package lookup fails, `v` stays empty and the exception is still logged.

Other files change with this. `IntroFirstStep` uses the new settings accessor. `IntroSecondStep`, `LoadRunnable` and `ErrorCallback` switch to `getContext()` for clearing the caches and for the loading and error messages. `PackUnpacker` and `FileBitmapSource` switch to the cache-location accessor. The interface also declares `getRoundCount`, `getMaxTextureSize` and `setPackListener`, and `LoadRunnable` calls `setPackListener`, so each implementing activity needs all of them. I still need to go over the implementing activity class and any other caller of the old names.

For tests, the main one is the sound path. Run load and unload with sound disabled and confirm there is no null access. With sound enabled, confirm the sound is created, played and unloaded. Beyond that: the progress bar and overlay offsets come out at the same sizes under the new percentage names. The version text matches its earlier form. The extra label appears exactly when the version value is non-zero. A texture pack still resolves its file through the cache location.